The list adapters expose the item at a content position through a method named `getFooterIndex`. The name suggests footer bookkeeping rather than a data lookup, so click handlers, visibility tracking and tests that fetch News items by position read misleadingly. The accessor should carry a name that says it returns the item at that position.

Every caller uses `getFooterIndex(position)` the same way. Most callers first bound the position, usually against `getContentCount()`, though ChannelFeedFragment checks against `getItemCount()`. Each then casts or `instanceof`-checks the result as News. So the method is really a positional item getter, and the footer wording is just a misnomer. A comment in AttentionNewsFragment already says "never reach getItem", which shows people think of it that way. Renaming it to `getItem` makes the name match what the callers do.

The adapter side probably renames the method in NewsListAdapter2, SubjectNewsAdapter and the other adapters, and that needs a check. Callers then switch over in the activities, in the fragments (NewsListFragment, TopicFragment, TagFragment, InstantFeedFragment, ReadHistoryFragment, AttentionNewsFragment, ChannelFeedFragment), in RefreshableRecycleTabFragment's visible-item loop and in NewsItemClickListener, including its comment. Behaviour must not change. The existing tests should keep asserting the first item's title through the renamed accessor, which shows that position 0 still maps to the first content item.